On the home screen, tapping camera, gallery or my photos asks for a permission, but nothing happens once the user answers. Granting it should carry on to what was tapped: the camera, the gallery, or the my photos screen. Refusing it should show a dialog that offers to open the app's settings page, where the permission can still be given. Otherwise the buttons just look broken.

Right now PermissionResultCallback only stores the HomeActivity and the request code, so the result of the request goes nowhere. I'm implementing onPermissionResult on it. When the permission is granted, I branch on requestCode: 0 calls activity.launchCamera(), 1 calls activity.launchGallery(), and any other value starts MyBodyPhotosActivity. I should still check that the home buttons send these codes, and that launchCamera and launchGallery exist and are public on HomeActivity.

When the permission is refused, the user needs a way forward. I build the dialog the same way BackPressCallback does: an xo0 builder with R.style.DimAlertDialog, its DialogParams filled in, then e().show(). The naming there is unclear, but it is the pattern the project already uses. The positive button uses AppSettingsDialogListener with mode 1 and the negative one uses mode 0. It probably opens the settings page through permissionLauncher, but that needs a look. A test should confirm that each request code opens the right screen on grant, and that a refusal shows the dialog without launching anything.